Area-move progress breaks when the page is exactly as wide or as tall as the move limit. That equal case divides by zero and reports NaN or infinite progress to the area-move listener. Separately, a new drag can start from a stale origin instead of the camera's current position. Progress should stay finite, and each gesture should start from the live camera state.

Right now leftProgress and topProgress are computed as 1 minus the page offset, divided by the limit size minus the page size. When configLimitRectF.width() equals renderRectF.width(), or the heights are equal, that denominator is zero. In float math the result is NaN or ±Infinity. It then goes straight to getAreaMoveListener() whenever horizontalTranslate (or the vertical counterpart) is on. I'll guard each axis on its own with an inequality check and fall back to 0f. With no room to travel along an axis there is no meaningful progress, and 0 keeps listeners out of undefined territory. Clamping afterwards wouldn't help, because NaN survives most min/max calls. A test should set a page width equal to the limit width and assert a finite 0 for left progress, with the same case for height.

The down handler returns early when configLimitRectF is empty and otherwise goes to handleMatrixDown(). Before that call I'll snapshot matrixAdapter's cameraMatrix with toEzyMatrix(System.currentTimeMillis()) and store it in originMatrix. That way later move deltas are measured from where the camera actually is at touch-down, not from an older origin. Everything is null-safe, so a missing adapter leaves originMatrix unchanged. I still need to check that handleMatrixDown doesn't overwrite originMatrix.